When the band answers a fetch request, that answer describes the data that follows, but the fetch buffer throws it away. Whoever later stores or reads the fetched samples cannot get at it. The buffer should hold on to the answer for the current fetch, and should also track the time of the newest sample stored.

Right now FetchBuffer keeps only the context, the sync type, the count, the latest SyncRecord, the processed record and the accumulated bytes. Nothing keeps the band's reply to the fetch request, so any code that needs that description after the reply arrives has nothing to read. I'll add a private header field with a synchronized setter and a synchronized getExtra accessor that returns null until the reply comes. Everything else in the class is already guarded by this, so the new field follows the same pattern. I'm also adding a public latestTime field for the newest stored sample's time.

Lifecycle is the edge case to get right. The header belongs to one fetch, so both the reset that starts a new sync type and release() must clear it to null. Otherwise a stale reply could describe the next fetch's data. latestTime is deliberately not reset in either place. Callers that set and read it still need a look. A test should check that getExtra returns null before setHeader, returns the stored bytes after it, and returns null again after release() and after a reset.